The Loto Sports share page test still swaps in a hand-made Loto bulletin flow through Koin. It was written while the Loto bulletin's screens did not exist. Those screens and their flow use case now exist, and the placeholder interface the test fakes has to go. The test should open the share page on a bulletin the app really keeps: a stored Loto bet slip whose draw is in the results file. It should still check that a grid with both predictions right shows "2/2" and that sharing opens the system share sheet. That way it covers the path users actually take.

Today the test builds the share page's input by hand. It makes a LotoType, two LotoEventResult rows with their outcomes and scores, and one LotoGridResultInfo rank, then wraps them in a FootResultRow. It puts that row with a GridBet in a LotoBulletinFlowResult. Through loadKoinModules it registers an anonymous LotoBulletinFlowUseCase that emits this bulletin only for the id "l1". This works only because LotoBulletinFlowUseCase is a bare interface, kept as a placeholder until the bulletin screens were built.

Those screens now have a real LotoBulletinFlowUseCase class in the lotobulletin package. It looks up the bet slip and emits null when none is found. It then reads the slip's draw from the results loader and falls back to the grid use case. So the placeholder interface has to be deleted, and the place that referred to it should import the real class. Once the interface is gone the test's fake no longer compiles. I also don't want to fake the class itself, since that would mean opening it up or handing it stub dependencies. Either way the test would skip the lookup that decides what the share page receives.

So I'll feed the real inputs instead. I'll write a grid and a results row for draw 3101, probably with the helpers the Loto bulletin's own test uses, so both tests read the same fixtures. The grid gets status 3. I'll then add a BetSlip to the app's BetSlipStore with internal draw number 3101 and uuid "l1", holding one BetSlipLotoGridBet that picks "1" for event 501 and "N" for 502. Per the fixture's note, 501 ended 1 and 502 ended N, so both picks are right and the header should read "2/2". The store call suspends, so I'll wrap it in runBlocking and take the store from GlobalContext, the same Koin the host uses. The imports for flowOf, module, loadKoinModules and the hand-built domain types all go.

While I'm in the flow, I'll stop wrapping the results row in a DetailedLotoGrid class that forwards most of its fields. The flow can emit the FootResultRow directly if DetailedLotoGrid becomes a typealias for it. drawTime then becomes an extension that keeps a positive paymentDate, and toBetUi becomes an extension with the same won, lost and neutral rules. The fallback from the grid use case still applies when the results file has no row for the draw. I should check that callers using drawTime or toBetUi still resolve them through the new imports.

Some edge cases matter for the assertion. If the slip's uuid or draw number doesn't match, the flow emits null and the page never reaches "2/2", so the waitFor would just time out. Keeping "l1" as both the slip's uuid and the navigation argument matters. I'll copy the results row's literal fields from the fixture's format rather than reinterpret them. Only the draw number and the outcomes of 501 and 502 carry meaning here. The status value 3 probably marks a drawn grid, but that is worth confirming against the grid loader.

The test should still pin down three things. It opens lotoBetShareFragment from the home fragment with the uuid argument and waits until the pot header reads "2/2". Tapping share should hand the page to the system's share sheet. Koin should still be stopped after each run so the stored slip and written files don't leak into other tests. Because the data now comes through the store and the results file, a wrong lookup in the real flow would make this test fail.